The callback that receives the answer to the request enabling legacy screenshot detection is named as if it belonged to an upload flow. Anyone reading how permission request 108 and activity teardown complete it is misled about which caller is waiting. The field and its comments should describe what the callback really is, namely the pending result of the legacy detection request. Behaviour must not change: the caller still gets the permission boolean on completion and false on teardown. Separately, the audio picker completes its pending result through a redundant cast that should go.

Right now the screenshot manager keeps a `ResultCallback` called `uploadFlow`. For request code 108, `MainActivity` reads `detector.hasPermission()`. When that is true it writes `legacyScreenshotFeedback` into preferences and calls `startCapture()`. In both cases it then hands the boolean to `uploadFlow` and clears the field. `onDestroy` answers `uploadFlow` with false and clears it. The teardown comment also talks about "the upload flow". Nothing in these paths uploads anything. The callback is just the reply slot for the enableLegacyDetection call, so the name points readers the wrong way. It also sits next to `screenshotFlow`, which really is a separate flow.

My plan is to rename the field to `legacyDetectionResult` where it is declared and at every use, and to reword both comments so they refer to the legacy detection answer and the enableLegacyDetection call. I could leave the field alone and only add a comment, but the misleading name would remain at each access. The rename is mechanical and keeps the existing order: read the callback, complete it if it is non-null, then null it. The values stay the same, the permission boolean on the 108 path and false in `onDestroy`. The field is declared on the screenshot manager, so that class and the place that stores the callback when the method call arrives probably need the new name as well. I'll search the whole project for `uploadFlow` so no reference is left behind.

On the audio picker side, both the cancel/empty-result path and `onDestroy` cast `pending.result` to `ResultCallback` before calling `success(null)`. If `PendingResult.result` is already declared as `ResultCallback`, the cast adds nothing and I'll remove it. I still need to check that declaration. If the field has a wider type, I have to narrow it first or the call won't compile.

Since the behaviour is meant to be identical, the tests should pin that down. Request 108 with permission granted should give true, store the preference and start capture. With permission denied it should give false and leave the preference untouched. Destroying the activity while a detection request is pending should answer false exactly once and leave the field null. A pending audio pick should still complete with null on cancel and on destroy.